Tapping sign in on the login page before ticking the agreement box opens a confirmation sheet. That sheet does not give users a working way to read the User Agreement or the Privacy Notice. The sheet should state the agreement sentence with both document names. Tapping "User Agreement" in that sentence should open the agreement page in the in-app web view, just as the links next to the checkbox do. Users are being asked to accept terms, so they must be able to open and read them from the prompt that asks.

At present, ShowConfirmTask sends every confirmation to BaseActivity.showDialog whenever the fragment's activity is a BaseActivity. The agreement sheet's view model carries a callback for its key links, but showDialog is probably the plain path that shows text without wiring those links. The sentence on the sheet therefore has no tappable document names. ConfirmDialog is the component that renders key links. So when viewModel.callback is non-null, I send the model to showConfirmDialog with the same positive and negative actions, and everything else keeps the existing showDialog branch.

I could add link handling to showDialog, but that would change every plain dialog in the app. Branching on the callback limits the new behavior to models that actually carry links. The existing isFinishing guard stays first, so nothing is shown for a closing activity. Non-BaseActivity hosts still fall through to whatever the rest of run() does. I still need to check that showConfirmDialog also appears as a popup window and that its cancel action dismisses it cleanly.

The test goes into AccountFlowTest right after the layout check and before the box is ticked. It taps registerView and takes the latest popup window. It finds the TextView whose text equals user_sign_up_privacy_hint formatted with user_agreement and privacy_notice_title, and asserts that it is on screen. It then finds the ClickableSpan at the start of the "User Agreement" name and calls its onClick. The next started activity must be WebActivity, with a "url" extra ending in "user_agreement". Last, the test taps Cancel on the sheet so the existing flow, which ticks the box through mboundView13, carries on unchanged.